The node asset report dispatch switches on bare numbers 1 through 5 to pick the report type: all nodes, node group, interface type, device group, or specific devices. Only comments explain what each number means. The dispatch should use the report type names that callers already set through the report command's parameters. That way the two sides cannot drift apart.

Right now the switch on reportType compares against literal integers. Each literal carries only a comment: 1 is all nodes, 2 is node group, 3 is interface type, 4 is device group, 5 is given devices. Each branch calls the matching getNodeAssetReportData helper, all but the first with the right key from params. Anything unmatched falls to default. The meaning of each number lives in the parameters type of GetNodeAssetReportCommand, so the helper keeps a second, silent copy of that mapping. I would rather reference the named values on NodeAssetReportParameters directly.

Java case labels must be compile-time constants. So ALL_NODES, NODE_GROUP, INTERFACE_TYPE, DEVICE_GROUP and DEVICES need to be static final int fields with constant initializers, and I still need to check that. If they are not, this will not compile. I also still need to confirm their values are 1 through 5 in that order, so the dispatch behaves exactly as before. Switching to an enum would force changes on callers, so plain int constants are the least invasive choice. A test should run each report type through the helper and assert that the matching data method is reached. It should also check that an unknown value still takes the default branch.